The unshare action turns itself on for any multi-selection, even when some of the selected items are not Documents. When an unshare run fails, the user is not told, because the error is only logged quietly. The action should be available only when every selected item is a Document, and failures should be visible to the user.

In isSupportedBy, for an Object[] selection, the loop copies each element into _targetObjs only when it is a Document and skips the rest without complaint. So a mixed selection still enables the action and leaves null gaps in the target array, which the run code probably does not expect. The simplest fix is to return false as soon as any element is not a Document. This keeps the single-item path and its DocumentLibrary share checks as they are. I also need to update the Javadoc, which currently says several selected items always enable the action.

When an InvocationTargetException escapes the runnable, it is logged at FINE with the message only, so it is invisible. I plan to log it at SEVERE with the exception itself, then open an error dialog in the "SHARE" personality that shows the target exception's message. I am borrowing UIMessages.MakePublicAction_Publish_Failed for the text. Whether that wording suits unsharing still needs a look. Tests should check that a mixed selection disables the action, that an all-Document selection enables it, and that a failing runnable shows the error dialog.